The client-side entity renderer registration for the soulball projectile passes its entity type through a raw `(EntityType)` cast. This throws away generics, causes unchecked/raw-type warnings, and hides real type mismatches. Registration should be type-checked directly, with the renderer behaviour unchanged.

Right now `registerEntityRenderers` takes `ShadowsModEntities.SOULBALL.get()`, casts it to the raw `EntityType`, and hands it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The raw cast turns off generic checking for that call. If the soulball entity did not suit `ThrownItemRenderer`, it would still compile and only fail at runtime. The value from the holder is probably already a properly parameterised entity type, so I can pass it straight through. That keeps the registration the same and lets the compiler check that the entity fits the renderer.

Once the cast is gone, the `EntityType` import is no longer used, so I drop it. The particle registration has the same pattern: a raw `(ParticleType)` cast on `SUNSHADOW.get()` before `registerSpriteSet`. I clean that up in the same way. The main check is that both files compile without the casts and without new warnings. After that, a client run should still render the soulball as a thrown item and show the sunshadow particle.